Episode storage behaves wrongly. Two episodes that share a series name, season and episode number collide, even when they come from different playlists, so one overwrites or blocks the other. Importing also fails or cascades deletes because episodes must point at an existing series row. Episodes should be stored independently per playlist and linked to their series after import.

Right now the episodes table uses a composite primary key of seriesName, season and episode, and the id field is just a plain column. Any second playlist carrying the same show with the same numbering conflicts with the first. There is also a foreign key on seriesInternalId pointing at SeriesEntity's rowId with cascade delete. The series DAO probably builds series rows from the distinct episode names after the episodes are in. If so, episodes would be inserted before any series row exists, and the constraint can't be satisfied. Separately, the "rowId" parent column doesn't match SeriesEntity's id column, which needs a look.

So I'll make id an autogenerated primary key, as the other entities are getting, and drop the foreign key entirely. seriesInternalId becomes a plain value set after grouping. The doc comment will say it may be NULL when no series of that name exists in the playlist. I'll keep the existing indices. Deleting a series no longer cascades, so the playlist clear paths probably need to delete episodes explicitly. A schema migration is needed too. Tests should cover two playlists inserting the same series/season/episode without conflict, and episodes inserting before their series exists.